The device Wi-Fi name prefix "MCAM-" is typed out as a literal in several places: the SSID sent when changing the device's WLAN name, the connect-step hint, and the SSID checks. The prefix should be defined once so it stays consistent everywhere and can change in one spot.

In ChangeDeviceWlanActivity, when the user enters a new Wi-Fi name, the WifiSplicePacket SSID is built by prepending the literal "MCAM-" to wifiName. The connect-step screen and the launcher's SSID check hard-code the same string, and the launcher's prefix check is case-sensitive. If these copies ever drift, the device could be renamed to an SSID that the app's own startsWith checks no longer recognise, and the connection flow would quietly be skipped. I'll move the prefix into the existing CommonVar class, which is already shared across activities, instead of adding a per-activity constant or a string resource. A resource would need a Context at every call site, and a per-class constant would still leave copies.

Here I only swap the literal for CommonVar.SSID_PREFIX and add the import. The empty-name branch still leaves the default SSID untouched. The connect-step placeholder moves to CommonVar.DEVICE_WIFI_HEAD, and I'll check that it still reads like "MCAM-xxxx". A test should pin that a name such as "abc" produces the SSID "MCAM-abc", and that this SSID passes the launcher's startsWith check.